The profile jobs tests have no coverage for changing your own avatar. A user opens the modify-personal-info screen from My, taps the avatar row, picks a photo from the single-image picker, and then either cancels or confirms the crop. A cancelled crop should leave the profile's avatar untouched. A confirmed crop should upload the cropped image, so the stored avatar ends up at an address under /avatar/ keyed by the user id. We want an end-to-end test of this pick, crop and upload flow, because a regression here would silently break a common profile action.

ProfileJobsTest already drives profile screens through Robolectric against a stub store, for example the medal page check that reads the next started activity. Nothing yet goes through ModifyPersonInfoActivity's avatar row. That path chains two result-returning activities, SingleImageSelActivity and then CropImageActivity, before an upload that should write "Avatar" into store.profile(10001).

To reach the picker I need photos in the media store and a way to find the activity started for a result. The post package already has the Album content provider for seeding images, and PickTest.started. PickTest.started idles the main looper because permission checks delay the start, then returns the next IntentForResult of a given type. It is package-private, so I make it public rather than copy it into this test class. I seed face.png and cat.png. After the click the grid fills to three children. I take child 2 and check that the result's image_path ends with face.png, which makes the grid order explicit. I call ClickEvent.isFastClick(View.NO_ID) first, probably to reset the debounce state so that the avatar row's performClick is not swallowed. I remove any existing Avatar so the later assertions are meaningful.

The crop screen is the awkward part. Its input is a FileProvider content:// address under /external, and its output is a file:// address. Robolectric's resolver will not open real file descriptors here, so I add Album.croppable(Intent). It reads CropUtils.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from the crop intent. It maps the input path onto the external storage directory and registers an input stream supplier and an output stream supplier on the ShadowContentResolver. This keeps the production code untouched and confines the workaround to test support. Album therefore gains imports for Intent, CropUtils, ShadowContentResolver and FileInputStream.

Both outcomes should use the same crop intent. First I build a CropImageActivity, call onCancelClick, and feed its actual result code and intent back to edit through receiveResult. Using the activity's own result, and not a hard-coded cancel, means the test follows whatever the cropper really reports. Then I idle for two seconds so any wrongly triggered upload has time to land, and assert Avatar is still null.

Next I build a fresh cropper and call onCropClick. I assert RESULT_OK, pass its result to edit, await a non-null Avatar, and check that it contains /avatar/10001_. I assert only that prefix because the remainder of the name is probably generated. The new test needs further imports: CropImageActivity, ClickEvent, Album, PickTest, SingleImageSelActivity and ShadowActivity.